Calls across the app go through `c0`, whose overloaded single-letter methods (`a`, `g`, `a_5`, `b`) hide what they do: report a message, report an exception, or load an image. Reviewers can't tell intent at a glance. Call sites should use descriptively named helpers so diagnostic reporting reads clearly.

In this view model, the branch where the cedula has no expiration date calls `c0.a` with a message string. It leaves `documentExpirationDate` untouched and lets the save continue. The name `a` is overloaded elsewhere for both strings and exceptions, so it says nothing about intent. I'm moving every caller to `WalletUtils`, which has explicit names: `reportMessage` for strings, `reportException` and `reportThrowable` for errors, and `getSessionComponent` with `load`/`placeholder`/`into` for images. The alternative is to keep `c0` and only add comments at call sites, but that leaves unclear code that every caller still has to decode.

Here it comes down to the import and the one call in the no-expiration branch. The message text stays identical, so any log filtering keyed on it still matches. The save flow must not change: a cedula without a date still saves without an error, and when `hasDrySeal` is "no" the photo URL is still added to `documentUrls`. A test should check that this path reports exactly that message once and still completes the save. The other callers need the same swap, and I still need to check whether `c0` has any remaining users before deciding its fate.